When the BPM HTTP client builds a GET-style query string from a JSON params object, keys and values go into the URL exactly as given. Any value with spaces, "&", "=", "#" or non-ASCII characters breaks the request or gets misread by the server. Parameters should be URL-encoded as UTF-8 so such values reach the server intact.

Right now connectParams appends "?" to the url, then for each entry of the JSONObject appends key, "=", value and "&", and finally deletes the last character. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or Chinese text yield an invalid URL. The fix is to encode each key and each value separately with URLEncoder using UTF-8, before the "=" and "&" separators are added. Encoding the whole assembled string is not an option, because it would escape those separators too. I put this in a small helper that calls String.valueOf first, since JSONObject values can be numbers, booleans or null. A null value therefore becomes "null", as it does today.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as IllegalStateException rather than making callers handle it. URLEncoder turns spaces into "+", which is form encoding; most servers accept this in a query string, but it is probably worth checking against the BPM endpoint. The trailing-character deletion and the empty-params caveat stay as they are. A test should check that {a:1,b:"x y&z"} produces "url?a=1&b=x+y%26z" (key order may vary), and that non-ASCII text comes out as percent-encoded UTF-8 bytes.